The emoji load-state getter in CallbackAdapter still hands back a local state-holder type and reads the loader through a local wrapper, even though the pending path already builds a Compose mutable state. Callers should get a real Compose State backed by EmojiCompat, so it can be read in Compose like other state.

Today getLoadState calls EmojiLoader.get() and checks whether getLoadState() equals 1. If it does, it returns a constant true holder. Otherwise it creates a Compose mutableStateOf(Boolean.FALSE) with the structural equality policy, registers a LoadStateCallback on the loader, and returns that state. The method is declared to return StateHolder, so the pending branch's Compose MutableState and the return type don't match. I plan to declare the return as androidx.compose.runtime.State and take the loader straight from androidx.emoji2.text.EmojiCompat.get(). The constant branch needs a holder that implements Compose State, in the unnamed package. I'm using fully qualified names, probably to avoid clashing with similarly named local types.

The same switch from ReadableState/WritableState to State/MutableState runs through other classes such as DeferredAction3, and any remaining callers of getLoadState still need checking. Behaviour should stay the same: a failed load leaves the value false. A test should check three things. State 1 yields a State whose value is true. Any other state starts false and turns true after onInitialized. onFailed keeps it false.